The chart border is inset from the wrong sides. In left-to-right layouts the end margin is applied on the left and the start margin on the right, and in right-to-left layouts this is reversed too. Start and end margins should match the reading direction.

In BorderDrawer, outerLeft adds the dp-to-px value of margins.startDp when axes.isRtl() is true and margins.endDp otherwise. outerRight subtracts endDp under RTL and startDp otherwise. The convention is that start is the leading edge: left in LTR, right in RTL. So the current mapping is inverted in both directions. The nearby comment only says the mapping flips with isRtl, which both the current and intended code satisfy. With symmetric margins nobody would notice the bug.

The fix is to swap the two ternary branches so that LTR uses startDp for the left and endDp for the right, and RTL mirrors that. Top and bottom stay as they are. The check that skips drawing when outerLeft >= outerRight or outerTop >= outerBottom stays, and swapping the sides leaves the horizontal sum unchanged. A test should use unequal start and end margins, draw in both LTR and RTL, and assert which side each inset lands on.